Many report sublist adapters have the same loop to put recycled rows back to the layout's own colours. Each loop clears the cell background and sets the text to #FF333333. This copy belongs in one shared place so that every adapter resets rows the same way and later fixes only have to be made once.

In EngineControlConsoleSublistRightAdapter, the else branch handles a row that is not highlighted. It loops over an intArrayOf of view ids, from R.id.name through R.id.ntv11. For each one it sets the TextView background to null and sets the text colour to #FF333333. The same loop, with different id lists, is repeated in the other sublist adapters, such as ClientRecycle, ImportanceClient, ClientFollow, OverdueDebt and CustomerTransform. Some of these call getView on a nullable helper, and some call it inside an apply block. I plan to add one resetRowColours extension on the view holder that takes vararg ids. Each adapter can then call it directly. Adapters with a nullable helper can use the safe call, so their null handling stays the same.

The set of ids and the order of the code must stay the same. In this adapter the "总量" block runs after the reset and still has to override it. The shared extension must use the exact same colour value and clear the background in the same way. A test should bind a row with the highlight and then rebind that same holder with a normal row. It should check that every listed view ends up with a null background and #FF333333 text.